The generator callback names in BaseGenerator no longer describe what they do. onTrackVolume carries a frequency, onTrackSelect signals a phase change, onTrackUpdate carries an amplitude percentage, and onSetName sets the playback mode. Anyone reading MultiVoicePlayer or the UI call sites gets the wrong idea. The callbacks should be renamed to match their meaning across generators and callers, with no change in behaviour.

In MultiVoicePlayer, onSetName stores its argument as mode, which prepare then compares against "projectPlay". onTrackVolume writes a frequency into frequencies[i]. onTrackSelect restarts the render thread after a phase change. onTrackUpdate turns a percentage into a short amplitude. The comment in prepare even tells the reader to call onSetName. The names look like leftovers from another purpose, and ToneGenerator2 shows the same problem: the targetIndex parameter of onTrackSwap is really a new tone state. I am renaming the hooks in BaseGenerator to onSetMode, onTrackFrequency, onTrackPhase and onTrackAmplitude, along with their parameters. I am not adding new methods next to the old ones, because that would leave two paths and dead overrides.

Since each subclass uses @Override, the compiler catches any override I miss in MultiVoicePlayer and ToneGenerator2. Callers in MainActivity and MainClickListener need the new names, and some comments there mention the old ones. Any other generator or caller probably needs the same pass. The behaviour has to stay the same: updates are still ignored unless state is 2, and a null mode still throws in prepare. A test should check that onTrackAmplitude with 100 gives 32767, that onTrackFrequency stores the value only while playing, and that onSetMode("projectPlay") makes the voice count come from ProjectCache.